The corporate action signing code no longer compiles against the updated networking layer. The service request type is now generic, the response body can be null, and the service error is now built from named fields. Bring the signing flow in line so it builds, and keep today's error routing unchanged.

Right now `signCorporateActionRequest` takes a plain `NormalServiceRequest`. `handleSignResponse` reads `response.body.string()` as if the body can never be null. `handleDeserializationFailure` builds the fallback error positionally as `BoleroServiceError(11, response.code, null, null)`. None of that fits the new API. The request parameter becomes `NormalServiceRequest<*>`, because signing does not care about the payload type. The body read becomes `response.body!!.string()`, like most of the sibling call sites; one of them uses `orEmpty()` instead. The fallback error becomes `BoleroServiceError(status = response.code)`.

The HTTP code must still travel with the error. Otherwise `isSessionExpiredOrMaintenance()` can no longer send a parse failure on a session or maintenance response to `errorHandler`. I still need to check whether the named constructor's default code matches the old 11. I also need to check what a null body does under `!!`, and whether the surrounding catch handles it. A test should pin down two things. First, a non-JSON body with a session-expired or maintenance status still reaches `errorHandler`. Second, a plain parse failure still sets the view model's error state with the status code kept.